The Me-module Robolectric tests (family, user page, messages, settings) still use the old helpers of the shared test base: a three-argument sign-in, a polling helper named after a word that reads like a language keyword, and a vaguely named "let the looper run" call. The shared test base has moved on, so these tests need to speak its current vocabulary. The signed-in user, the polled conditions and every assertion must stay exactly as they are. The goal is that the suite compiles and runs green against the shared base without changing what any test checks.

Each test in this group that needs a user starts by putting one into the session with signIn(phone, password, nickname). It then drives activities and polls with await(() -> condition) until the fake server's store or the view tree catches up. Where a dialog fragment needs the main looper to drain, it calls pass(). The shared base now offers login, waitFor and settle in place of these. The new login takes the phone, then a "Password" label and the password, then a "Nickname" label and the nickname. Probably the base now builds the account record from field/value pairs instead of a fixed signature. So signIn("13800000001", "secret1", "Me") becomes login("13800000001", "Password", "secret1", "Nickname", "Me"), and the same holds in the other tests.

I could keep thin signIn/await/pass wrappers in MeTestBase so these files don't change. That would leave two names for each operation and hide which convention is current. The edits are mechanical, so I'll rename at every call site. await also collides in a reader's mind with well-known wait APIs, and waitFor says what it does. I leave the other helpers alone: user(...), call(...), open, click, type, next, text, texts and signOut. Only the three renamed helpers move.

The edge case to watch is that the values must not shift. Some of the phone numbers and nicknames the tests sign in with (such as "Me") are what later assertions compare against. Examples are the fan list containing "Me" and the family row's username "13800000001". Putting the labels in the wrong slots would break those checks quietly. Other test files in the module probably use the old names too, and they need the same edit. The existing assertions already pin the behaviour: the stored family row, the follows entries, the message callbacks and the version text must all still match.